The CMS ping task holds its result and its elapsed time in extra boxed copies that it only reads once. The logging and the return value should use the primitive values directly, so the code is easier to follow. Logged messages and the returned result must stay the same.

Right now CmsPingTask copies the primitive `reachable` into a `Boolean pingResult` and returns that copy. It also copies `elapsedMs` into a `Number elapsed`. Both log paths then unbox it again with `(int) elapsed.doubleValue()`. The copies add nothing. `pingResult` is taken after the try/catch, so it always equals `reachable` at return time. `elapsed` is just `elapsedMs` boxed. I plan to drop both locals, cast `elapsedMs` to int directly in the debug and warning messages, and return `reachable`, which autoboxes to the same Boolean value.

The truncation does not change. `elapsedMs` is already rounded with `Math.rint`, and the `(int)` cast truncates it exactly as before. The host and timeout text in the warning and the branch that sends the unreachable event stay as they are. Callers that use the result of this lambda probably do not need any change, since the returned value is the same. A test should pin down that the return value matches reachability in both the reachable and unreachable cases, and that the logged millisecond count is the truncated integer.